On wide screens such as tablets, landscape or desktop windows, the complete-profile form stretches across the whole width instead of staying capped at a readable width and centred. Phones should still get a full-width form, while wide screens get a narrower, centred one.

The form Column in CompleteProfileScreen calls fillMaxWidth() and then widthIn(max = 560.dp). The comment above it says this order caps the width, but in Compose each modifier works inside the constraints passed down by the one before it. fillMaxWidth fixes both the minimum and maximum width to the parent's full width. widthIn can only narrow the range inside those incoming constraints, and it cannot go below the minimum, so the 560.dp cap never takes effect. On a wide screen the form spans the whole Box, and align(Alignment.Center) has no room to centre it.

The fix is to put widthIn first so it caps the maximum. fillMaxWidth then fills up to that cap: it becomes 560.dp on wide screens, and the full width on phones narrower than that. The comment also needs to say "before" rather than "after". The verticalScroll and imePadding order is left as it is. A UI test should check two things. On a wide window the Column measures 560.dp and is horizontally centred. On a narrow window it matches the parent's width.